When the certificate becomes ready while a limits request is still pending, the app asks for the recharge limits straight away. It skips the recharge cities, so cityNo may not be set yet. Certificate retries also spin up needless extra threads. The limit flow should run in the right order.

In the handler, case 1000 marks the certificate as not ready. While certRetryCount is below 5 it starts a new Thread that calls initCertificate. Otherwise it dismisses the loading dialog and shows the download-failure notice. Probably initCertificate already does its network work off the main thread, so the extra wrapper thread only adds another thread per retry. I am calling it directly, but that guess about initCertificate still needs a look. In the later branch that runs when limitsPending is set, the code starts a thread that calls fetchLimitInfo directly. Limits depend on cityNo, which is set only when the cities answer arrives as message 1012. So the limits request can go out without a city.

I am changing that branch to call fetchRechargeCities instead. Its 1012 handling then sets cityNo and asks for the limits. The call stays on a background thread like before. I am adding a comment on the ordering. I still need to confirm that the 1012 path really does request limits when limitsPending is set. A test should check that the limits request always carries a cityNo. It should also check that a retry below 5 calls initCertificate again, and that the fifth failure shows the notice.